When the internet connection fails on the secondevs screen, the app shows the "Internet connection failed" toast and opens the screen again. It then keeps running the rest of the handler as if data had arrived. That probably means it works on a missing or empty result, which can crash or leave the screen half-filled while the new copy is starting. Every failure branch in this activity has the same problem. When a request fails, the app should show the message, reopen the screen and do nothing more in that handler. This keeps failed loads from turning into crashes.

The activity has many near-identical request handlers. Each one checks for a failure. Inside that check it shows a long toast reading " Internet connection failed", builds an Intent pointing from secondevs back to secondevs, and calls startActivity. The block then closes, and nothing stops the method from carrying on. Whatever follows the check still runs on the failure path. That code probably parses the response, fills views or starts the next request. I still need to read what follows each block to confirm this, but the layout suggests the check was meant to be a guard.

The cause is simple. startActivity only queues the launch of a new instance. It does not end the current method or the current activity. So the failure branch behaves like "warn, relaunch, then continue anyway." Depending on what follows, that is a null dereference, a parse error on an empty body, or UI updates that the user sees briefly before the new instance replaces them.

The smallest fix that matches what the code already intends is an early return at the end of each failure block, right after startActivity. I considered a few alternatives. Wrapping the success path in an else would re-indent large stretches of code in every handler and make the change hard to review. Pulling the toast-and-relaunch into one shared helper would be cleaner, but the caller would still need to stop, so the return is needed either way. That refactor can come separately. I also thought about calling finish() so the old instance does not stay on the back stack. That changes navigation behaviour, which is a different decision from stopping the fall-through, so I am not bundling it here. The relaunch-on-failure behaviour and its effect on the back stack deserve their own look.

One thing to confirm is that every enclosing method returns void. A bare return compiles in callbacks like onResponse, onErrorResponse or onPostExecute. If any of these blocks sits inside a method that returns a value, it would need a value instead. Another thing to confirm is that nothing after a block is meant to run on failure as well, such as hiding a progress indicator or re-enabling a button. If that kind of cleanup exists, it has to move before the return, or the screen could stay stuck in a loading state until the new instance appears. Because the blocks are copy-pasted, I am applying the same edit to every occurrence in this file rather than only some of them. Other activities probably use the same pattern and should be checked too.

Nothing else in the failure branch changes. The toast text, its length and the relaunch intent stay the same. Only the code after the branch stops running when the branch is taken.

For tests, I would drive each handler down its failure path, for example with a stubbed network layer under Robolectric. The test should assert that the toast text appears and that the next started activity is secondevs. It should also pin down that none of the success-path work happens: no parsing, no view updates and no exception. A matching success-path test should confirm that the normal flow still fills the screen, so the guard has not cut off the wrong branch.